When the main music screen starts because the user opened a music push, a share link or a web page, the song that the intent asks for can be replaced by the queue stored from an earlier session. That queue is restored and set on the player after the intent has already been handled, so it wins. The song the user asked for should be the one that plays, over the stored queue. When there is nothing to restore, the intent should still be acted on at once.

Right now the callback that receives the stored queue checks whether MediaManager has no current copy list. If so, it calls setLocalMusicList(result). Then it posts goByAction(intent) on the viewpager2 without waiting. setLocalMusicList hands the records to the player with a BigDataSource of songType 0 and fromType "10", and that player call is probably asynchronous. The intent's song can therefore be set first and then overwritten when the restore finishes setting its own song. That is the race.

The player call that setLocalMusicList makes already takes a playResultListener. I'll give setLocalMusicList an optional restored parameter, defaulting to null so other callers don't change, and pass it through as that listener. In the callback, goByAction runs from the listener once the restore has set its song. If there is nothing to restore, it runs right away. A fixed delay or a second post would only make the race less likely. Waiting on the player's own result is what puts the order right.

The edge case is a player that already has a list, or a result whose records are null or empty. setLocalMusicList does nothing for empty records, so the listener would never fire and the intent would be lost. I'll guard on the list being empty and the records being non-empty, and otherwise act directly. Tests need adjusting too. A screen test that starts main must wait until the stored queue has been restored before it asks for a song. The bridge test should seed a stored queue, open a music push, and check that the pushed song plays with only one main screen.